The comments in the stock detail quote binding describe the price change as "buy price minus buy quantity" and say high, low and open are coloured against "buy quantity". The code actually uses the last price and the previous close, via getLastPrice and getPrevPrice. These wrong terms mislead anyone reading or changing the colouring and zero-price logic. The comments should describe the real quantities. The same wording is being fixed in the other screens that share this logic.

In bindQuote, change is computed as stock.getLastPrice() minus stock.getPrevPrice(). When getLastPrice() is exactly 0, the high and low fields are filled from getPrevPrice(), and the comment says change is forced to 0 so the colours fall to yellow. Open is then compared against getPrevPrice(): green when higher, and yellow when it is 0 or equal. Against that, the Javadoc and two inline comments talk about "buyPrice" and "buyQuantity". Those names don't match any getter here and describe a different meaning altogether, since a quantity can't sensibly be subtracted from a price. The cause is just stale wording. The behaviour itself is consistent and needs no change.

I'm only rewording comments. I'm not renaming variables or touching the arithmetic, so nothing observable changes and no test needs to pin new behaviour. The example in the Javadoc, 105 − 100 = +5 shown green, still holds once it reads as last price minus previous close, so I keep it. I also keep the zero-price note, rephrased as "a last price of 0 means the previous close fills every price field", so the special case stays documented. The same misleading phrasing appears in the portfolio, trade, summary, trade book, key indicator and list adapter code. I'm updating those comments together so the terminology matches across screens.